The feedback type picker shows nothing usable. Every list method of FeedbackTypeAdapter (setData, getCount, getItem, getItemId, getView and the row binders) is declared native and has no Java body, so the list cannot count, fetch or draw its rows. The picker should list the feedback categories as section titles, each followed by its subjects, with each row showing the bean's title text. Only subject rows should respond to taps. Headers should not be selectable. This matters because users pick a subject before they write feedback, and the other feedback screens are being made to work at the same time.

Right now FeedbackTypeAdapter holds a mInflater and a list, mFeedbackTypeViewList, which the constructor assigns. Every BaseAdapter override, plus setData, getItem_2, bindTitleView and bindContentView, is a native declaration with no Java body. Nothing in the class says where such bodies would come from, so the adapter cannot serve a ListView. I want to write each of these in plain Java, in the same way I am treating the talk and message adapters beside it.

Most of the methods are simple. setData replaces the list. getCount returns 0 when the list is null, and otherwise returns its size. getItem hands off to getItem_2, which reads the list directly. getItemId returns the position. The list mixes two kinds of rows, which FeedbackTypeViewBean marks as TYPE_TITLE and TYPE_CONTENT. getView reuses convertView, but with a single view type ListView would then give a recycled title view to a content row. So I also override getViewTypeCount to return 2, and getItemViewType to return 0 for titles and 1 for everything else. Then convertView always comes from the same layout. isEnabled returns true only for TYPE_CONTENT, so tapping a header does nothing and shows no pressed state. I keep the private bind methods. Each one reuses v when it is non-null, or inflates its own layout (item_feedback_type_title or item_feedback_type_content). It then sets the bean's getTitle() into tv_type_title or tv_type_content. Both row kinds show getTitle(); I should confirm the bean has no separate field meant for subject text.

A few edge cases need care. getCount guards against null, but getItem_2 does not, which is fine because ListView only asks for positions below the count. Any bean whose type is neither TYPE_TITLE nor TYPE_CONTENT falls into view type 1 and is drawn as content. isEnabled, however, leaves it disabled. I call inflate with a null parent, which ignores the root layout params. That is probably acceptable for simple text rows, but I should check the layouts. setData does not call notifyDataSetChanged, so callers have to do that, and I need to check them.

Other things have to exist for this to compile. The two layout files must be present with those text view ids, and R must be imported. A test should check several things. The count is zero when the list is null. Title and content rows get view types 0 and 1. isEnabled is false for titles. A recycled view of the matching type is reused and its text is updated.